When the system recreates one of our alert dialogs, for example after rotation or after the process comes back from the background, the dialog loses the click listener it was shown with. Tapping its buttons then does nothing, which is worst for the delete confirmation. The hosting screen needs a way to recognise which kind of restored dialog it has and hand it its listener again.

Today the static show methods put the listeners (mDialogClickListener, mOptionSelectListener) and other state straight into plain fields of AlertDialogFragmet before showSafely. When the fragment manager rebuilds the fragment, it creates a fresh instance through the default constructor. Plain fields are not restored, so the listener is null. The dialogType argument is also only passed in and not remembered, so the host has no way to tell which dialog came back. I will store dialogType in a new mAlertDialogType field in both show paths and expose it with getAlertDialogType. I will add a small callback, DialogCreatedListener, that the host passes to setDialogCreatedListener; it is called with the type and the fragment so the host can pick the right listener. setDelListener lets the host reattach the DialogClickListener.

I would rather let the host decide than hard-wire a listener lookup inside the fragment. The fragment cannot know its caller's objects, and using the host Activity as the listener would force one interface on every caller.

There is a catch. A plain field will itself be empty after recreation unless it is saved in the arguments or the instance state. I need to check that the type actually survives, or persist it in onSaveInstanceState. Callers must also find restored dialogs, probably with findFragmentByTag in onCreate or onResume, and call setDialogCreatedListener. A null listener is ignored. A test should recreate the activity while a dialog is showing, then confirm the type comes back unchanged and a button click reaches the reattached listener.